The rule-selection handler on the add screen is private, so the screen cannot use it. It also takes a non-nullable error message state, while the screen's error state is nullable. The handler should be usable from the add screen and should accept that nullable error state, so choosing a forward rule saves it for the current product.

AddScreenRuleSelected is a private class that takes a MutableState<String> for errorMessage. The screen keeps its error as MutableState<String?>, and loadGoodsInfo clears it before each load, so the screen's state cannot be passed in. Being private, the class is also not reachable from the AddScreen composable. The action collector, loadProductImages and the no-code RuleSelected are being moved to a nullable error state at the same time, and the latter two to internal visibility. Following that keeps the shape the same everywhere. Wrapping or converting the state at each call site would add clutter for no gain.

Making the class internal keeps it inside the module and lets the screen pass it as the rule callback. The goodsDetail parameter is already nullable, so a missing product still needs a guard before anything is sent. The body should only ever write into errorMessage, so widening the type is enough. Any remaining reads of errorMessage still need a look for null handling. A test should check that a successful save hides the selector, sets the message, and bumps recalcDateKey by one, and that isNearBy picks the near-day rule over the off-day rule.